In the browser-command handler that opens an issue in an editor tab, the local variables have cryptic names (`args0`, `act`). This makes the open-issue path hard to follow. Rename them so each name says what the value holds. Behaviour must stay exactly the same: the same args parsing, the same file reuse, and the same editor opening.

In `handleBrowserCommand`, the open-issue branch parses the message into a `JsonObject` and reads its "args" as a JSON array into `args0`. It takes the first element as the issue. It then looks up or creates a `MyVirtualFile` in `openFiles`, keyed by the serialized issue JSON, and stores it in `act`. Finally it opens that file through `FileEditorManager` inside `invokeLater`. Neither `args0` nor `act` says anything about its value. "act" is especially unclear next to a file that gets opened. I'll rename them to `argsArray` and `issueFile`. The same kind of cleanup is happening elsewhere: `model` becomes `defaultModelConfig`, and `temp` becomes `temperature`.

This is a pure rename, so I keep the `!!` on the args array, the null check on the issue, and the `computeIfAbsent` keying exactly as they are. The existing comments already describe that behaviour. Only the use inside the `invokeLater` block refers to `act`, so nothing else in the function needs to change. There is no new behaviour for a test to pin down. Compiling, plus an existing check that the same issue JSON still reopens the same file, is enough.